The schema comparison and lookup code in DbMetaData is littered with casts on values that come back from table, column, index and trigger lookups. The casts add noise and can hide type mistakes. Ideally the compiler, not a runtime cast, would guarantee that a table lookup gives a table and a column lookup gives a column. I want that clutter gone wherever the lookup already returns the right type. The comparison report messages and the null-on-missing behaviour of the convenience lookups must stay exactly the same.

Today `compare` walks the tables of the other DbMetaData and then its own. Each time it fetches a table through `getTable` or `dmd.getTable`, and a column, index or trigger through the matching `DbTable` accessor. Every result is cast on the spot: `(DbTable)`, `(DbColumn)`, `(DbIndex)`, `(DbTrigger)`. The convenience methods `getColumn`, `getIndex`, `getTrigger` and `getColumnMap` do the same with `(DbTable)getTable( tableName )` before checking for null.

These casts only earn their place if the accessors return `Object`. Since the compiler must accept the code without them, `getTable` and the `DbTable` accessors `getColumn`, `getIndex` and `getTrigger` need declared return types of `DbTable`, `DbColumn`, `DbIndex` and `DbTrigger`. Some of that probably lives in `DbTable` or elsewhere, so I still need to check those declarations and tighten any that return `Object`. Once they are typed, the casts here do nothing and can simply go. The local variables `thisTable`, `compTable`, `thisColumn` and the rest already have the specific types, so the assignments type-check directly.

I am keeping the scope small on purpose. The code also suggests a bigger step: making the `tables`, `columns`, `indexes` and `triggers` maps generic. That would remove the `(String)` casts on iterator keys, and the `(DbIndex)` and `(DbTrigger)` casts on `t.indexes.get(...)` and `t.triggers.get(...)`. It would ripple through every place that fills or reads those maps, and it changes what `getColumnMap` exposes to callers, since today it returns a raw `Map`. I am leaving the raw maps, their casts and the key casts alone. I am removing only the casts that sit directly on calls to typed accessors.

Behaviour should not move at all. The null checks stay as they are. A missing table still yields "Database is missing table '...'." in the first pass and "Database has extra table '...'." in the second. A missing column, index or trigger still adds its message and continues. In the second pass the variable names are swapped: `thisIndex` and `thisTrigger` hold the result of looking in `compTable`. That is odd but harmless, and I will keep it so the logic does not shift. A cast on a null reference never threw, so dropping the casts changes nothing for null results. It also cannot change a non-null result, as long as the accessor's declared type really matches what the maps store.

That last point is the one real risk. If some `DbTable` accessor is declared with a narrower type but the underlying map can hold something else, the `ClassCastException` would move into the accessor instead of disappearing. So I need to confirm that every place that puts into `columns`, `indexes`, `triggers` and the table map stores the expected class. I also need to check any other callers of these accessors in the project that still cast. Those casts become redundant too and can go, though they are not required for compilation.

A test should pin down that `compare` produces the same problem strings for a pair of metadata objects. The pair should differ by a missing table, an extra table, a missing and extra column, an index and a trigger. Another test should check that `getColumn`, `getIndex`, `getTrigger` and `getColumnMap` return null for an unknown table name. With a known table they should return the expected objects, using uppercased lookup for the element names where the code applies `toUpperCase`.